Two names in the test runner's dependency-resolution code mislead readers. The variable holding the result of the mock-or-spy step is called `pure`, though it holds a mock or spy. The helper that looks for configuration classes by fixed names near the target type's package reads as if it matched the target type's name. Rename both so they say what the code does, with no change in behaviour.

In the third fallback step, the resolver calls `RepositoryStubFactory.createMockOrSpy(type)` and returns the result if it is non-null. The local is named `pure`, which is unclear and suggests something unrelated to mocking. I'll call it `mock`. It is a local rename with no effect on control flow. The null check and early return stay as they are, and the fourth step, the @Bean fallback, still follows.

The private static `findConfigurationByTargetTypeName` has a caller whose comment says it tries "a few fixed configuration class names near the target type's package". The current name implies matching on the target type's own name, which is not what that comment describes. I'm renaming it to `findConfigurationNearTargetType` and updating its single call site next to `findConfigurationClassesByCommonNames`. It is private, so no other file should reference it, though a quick search for the old name is still worth doing. No new test is needed. Existing tests for configuration lookup and the mock fallback should pass unchanged, which confirms the behaviour is the same.